When saving a plot setting fails, on Save or on Save As, the Plot Settings preference page should always show its "Save PlotSetting" error message. Today the message is tied to the page's form, so it may never appear if that form is not there.

Both failure paths call MessageDialog.openError with form.getShell(). One is the Save button handler, which the comment says only reaches this for failures other than DataAccessException. The other is the Save As flow around saveAsPlotSetting(returnedName). Both rely on the form having been created and still being alive. When the page's sections are built and joined without the whole form, form is probably null or has no usable shell. Then the catch block throws a second exception and the user learns nothing. The parent composite the page is built into always has a shell, so I take parent.getShell() as the dialog's owner in both places.

I still need to check that parent is a field that is set before either handler can run. I also need to confirm that nothing else on these paths touches form. The message text stays exactly the same, including the missing space before "PlotSetting". A test should build the page the way the sections test does, force a save to fail, and check that an error dialog opens instead of an exception escaping.